The bullet constants provider still reads remote settings through the old settings provider and gets the current time from the old time manager. The rest of the SDK has moved to the consolidated common-setting service and to the time manager in the newer time package, and sibling classes are being updated the same way. This class needs to follow suit so it compiles against the current SDK and reads the same settings keys and the same clock. The red-packet status window, campaign settings lookup, storage keys and timestamp values must all behave as they do now.

Today `BulletConstantsProvider` calls `CommonSettingProvider.getSettingByKey` in three places. With type 3 it reads the `rain_cf.r_l` list used by `redPacketStatus`. With type 1 it reads the `jk_tiger` suffix list and the storage keys. It also calls `CommonSettingProvider.getCampaignSettings(type, str)` to fetch the settings object that is copied into the constants map. Time comes from `TimeManager.getCurrentTime()`, both for the red-packet window check and in `currentTimeSeconds()`, which divides by 1000.0. The need is purely about dependencies. The SDK is settling on a single common-setting service implementation and a time manager under the `feature.time` package. Neighbouring classes such as the settings change notifier and the domain whitelist are being moved to the service implementation, and the monitor holder is being replaced the same way. Leaving this class on the old types would keep them alive or break the build.

I'll retarget the imports and call sites directly rather than keep a thin forwarding object under the old name. A shim would hide the migration and leave two entry points for the same settings. The keys, type codes and surrounding logic stay exactly as they are. Only the receiver changes, plus two method names that differ on the new types. The campaign lookup becomes `getSettingsInfo(type, str)` and the clock becomes `FlowerTimeManager.getServerTime()`. I should still confirm that `getSettingsInfo` takes the same arguments and returns something the existing copy-and-parse block accepts. Any failure there already leaves the map empty, but a silent type mismatch would quietly drop the campaign settings.

The main semantic risk is the clock. `st` and `et` are stored in seconds and multiplied by 1000 before comparison. `currentTimeSeconds()` divides by 1000.0. Both assume milliseconds, so I need to check that `getServerTime()` returns milliseconds, as `getCurrentTime()` did. If it is server-corrected time rather than local time, that is probably the intent for a campaign window, but the unit must match. The window test is inclusive at both ends: start ≤ now and end ≥ now. An entry missing `et` gets 0 and never matches. The comment mentioning the time manager should name the new class so it doesn't mislead.

Null handling is not changing here. The storage-keys branch still calls `toString()` on whatever `getSettingByKey` returns. This is a pure retargeting, so I'm not altering that behaviour in the same step. I should also search for any remaining references to the old provider or time manager in this module, so the old types can eventually be removed.

A test should pin down `redPacketStatus` with a stubbed server time. It should return `bk` when the time sits exactly on `st*1000` and exactly on `et*1000`. It should return the default when the time is just outside the window or `et` is absent. `currentTimeSeconds()` should equal the stubbed milliseconds divided by 1000. The campaign constants map should be populated from the new settings lookup for a known type and name.